On the student check screen, sending a push notification to a single student or to a group can fail in ways the teacher never hears about, or that crash the app. If the server replies without a data value or without an error code, the presenter crashes instead of showing an error. In one request, a network failure is swallowed silently. We want every failure to reach the user as the right error message, whether it is a network error, an exception error or a generic notify/update error, and no crash.

In the notification handlers, success is decided by calling getData().equals("true") on the ServiceResult. When the call fails, the code calls getErrorCode().equals(...) against CommonEnum.ErrorCode.Exception.getError(). Both calls assume the server always fills in these fields. A response with status true and no data, or with no message and no error code, throws a NullPointerException in the onNext path. One of the subscriptions also has an empty onError. So a dropped connection there leaves the view waiting, with no feedback at all.

The narrow fix is to reverse the comparisons so the known non-null value is the receiver. "true".equals(serviceResult.getData()) treats a null data value as "not success" and goes down the existing error branch. That keeps the comment's rule that success needs data to be exactly "true". In the same way, calling equals on the Exception error constant means a missing error code falls through to showPushNotifyError or showUpdateError, not to a crash. I prefer this to adding explicit null checks, since it keeps each branch the same shape. It also assumes the enum's getError() never returns null, which seems likely but is worth a quick check. For the empty onError, I call getView().showNetworkError() behind the same null-view guard the rest of the presenter uses. I should confirm that StudentCheckView already declares that method.

Tests should cover each handler with these server replies: data "true", data null, data "false", and a null error code with an empty message. They should check which view method runs. One more test should send an error through that subscription's onError and expect showNetworkError.